The scrolling notice bar on the mall home page is empty. Nothing loads it with the company's announcements, and tapping it does nothing. The home screen should fetch the current notices when it opens and scroll their titles through the marquee. Tapping a title should open that notice's full content in the existing company-info detail screen. Right now the bar is dead space, so announcements such as holiday shipping arrangements never reach users. A UI test checks that the titles appear and that tapping one opens a page showing its text.

Today `IndexFragment` sets an `OnItemClickListener` on `marqueeView`, but the `onItemClick` body is empty, and `onCreateView` only requests the top region categories via `getHomeRegionGoodsCategoryApi`. No request loads announcements, and no data source backs the marquee. The shared response handler switches on request codes, but it has no case for notices.

I'll have `onCreateView` call `AppClient.getNoticeList(this)` and handle its reply under request code 284 in the same switch. That case parses the JSON with `org.json`, reads the `data` array, collects each entry's `title` for display and keeps each entry's `content` in a field `noticeList`. It then calls `marqueeView.startWithList(titles)`. I'm using `JSONObject` and `JSONArray` here rather than a Gson bean like the other branches do. The payload is a flat list of two strings per item, and a bean class would add little. A malformed reply throws `JSONException`, which I catch and print, the same way the neighbouring cases treat `JsonSyntaxException`. I clear `noticeList` before filling it, so a repeated request doesn't pile up duplicates. The click handler can then index `noticeList.get(position)` in step with the marquee's titles. It passes that content as `Constant.CONFIG_INTENT_COMPANY_NEWS_DETAIL` to `CompanyInfoDetailActivity`. I reuse that activity because it already renders company news into a WebView, so I don't need a new screen.

There is one edge I'm aware of. If the reply has no `data` array, parsing throws, the marquee stays empty, and there's nothing to click. I still need to confirm that `AppClient` has a notice endpoint mapped to 284. The test should wait for the marquee to hold two children and assert the first visible title. It should then tap that title and check that the detail activity's `banner_wv` loaded HTML containing the notice body.